When the hobby labels dialog reopens with its groups already loaded, labels that were deselected earlier still show as checked. If nothing is selected at all, the checks are not refreshed. Adding a label also scrolls the selected-labels strip to the wrong spot. The checked state should always match the current selection, and the strip should scroll to the newly added label.

When the groups are already loaded, the dialog calls initChildsAdapter only if selectList is non-empty. That method walks every child in every group and sets checked on those whose interestLabelId matches an entry in selecteds, but it never clears a flag. So a label that was unchecked since the last showing keeps its stale true. And when selectList is empty, the method is skipped entirely, so every old check survives. I'll call initChildsAdapter unconditionally and have it reset each child to unchecked before the match loop. Doing it per child inside the existing loop keeps it to a single pass rather than adding a separate clearing sweep. The same nested comparison still runs, so 3 groups of 20 labels with 10 selected is still 600 comparisons, and the method comment should say that it now clears flags too.

Separately, after addData to mSelectedAdapter, the code scrolls mRecycleSelect to childs.size() - 1. That is the size of the group being browsed, not of the selected list. It should use selecteds.size() - 1, assuming selecteds backs mSelectedAdapter; I should check that. A test should reopen the dialog after deselecting a label, including deselecting all of them, and confirm that no stale checks remain. It should also confirm that adding a label scrolls to the last selected item.